The view-binding class for ChoiceMemberSearchActivity uses helpers named only by single letters from butterknife.b.c_2, and the class overrides a method called a() instead of unbind(). The Unbinder contract and the rest of the codebase expect the standard ButterKnife names. That means callers that invoke unbind() do not reach this teardown, and readers cannot tell what the helpers do. The binding should use ButterKnife's normal utilities and its standard unbind() method, with the same behaviour as now, so it matches the other binding classes.

Today the constructor fills search, groupList and wavesidebar by nesting two calls: butterknife.b.c_2.b looks up the required view by id with a description string, and butterknife.b.c_2.a casts it to EditText, RecyclerView or WaveSideBar. Teardown lives in a method named a(). It throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls target. Because Unbinder declares unbind(), an override named a() probably means ButterKnife.bind() callers that later call unbind() never reach this code. The class comment and the inline comment also refer to a(), which makes them misleading.

The fix is to rename rather than restructure. I'll import butterknife.internal.Utils, replace the lookup with Utils.findRequiredView and the cast with Utils.castView, and keep every id, description string and target class exactly as they are. Then a() becomes unbind(), and both comments are updated to say unbind(). I could keep the c_2 aliases and only rename the method, but the sibling binding classes (ChoiceGoodsActivity, GroupHelperDetailsActivity, TipDialog) are moving to Utils at the same time, and ChoiceGoodsActivity and TipDialog also to DebouncingOnClickListener. Consistency across the bindings is the point. This class has no click listeners, so only Utils is needed here, not DebouncingOnClickListener.

After this, any remaining import of butterknife.b.c_2 in other files still needs a look, and so does any caller that invokes a() on an Unbinder. A test should bind the activity against a layout containing search, group_list and wavesidebar and check that the three fields are populated. It should then call unbind(), check that target is cleared, and check that a second unbind() throws IllegalStateException with "Bindings already cleared."